The Bluetooth pairing controller does its key and hex work through a general helper class called ViewFinder, which has nothing to do with views. Its connection callback is also named differently from the other listeners and from what BleController calls. As a result, connection state events reach pairing inconsistently and the crypto code is hard to find. The pairing flow should use the BLE crypto helpers the other BLE classes use, and it should handle connection state under the same callback name as everyone else. Pairing behaviour must not change.

Right now BlePairingController overrides onConnectionStateChange from BleEventListener. When it has a pairingView, it uses that callback to react to ConnectionState.Connected. BleController is moving to a single listener.onConnectionStateChanged call for both Connected and DisConnected, and BleNetworkLogic overrides the same name. So I rename the override here to match. The @Override annotation turns any mismatch with the interface into a compile error, not a callback that silently never fires. The body stays as it is: with no pairingView the event is still dropped and connectionStatus keeps its old value.

The crypto calls currently go through ViewFinder. Step 1 parses the device public key with parsePublicKey from AppSettings.deviceNonce. Step 0 encodes our keyPair.publicKey with encodePublicKey before writing to UUID_B831. The QR code state is turned into hex with toHexString. BleNetworkLogic already uses BleCrypto.deriveSharedKey and is moving its key parsing to BleCrypto.parsePublicKey. So I point these calls at BleCrypto (parsePublicKey, encodePublicKey, toHex) and drop the ViewFinder import, rather than keep a second home for the same logic. The null check after parsing stays. A failed parse still ends step 1 with no error and no change to the timeout.

I still need to confirm that BleCrypto.parsePublicKey returns null on failure the way the old helper did, not throw, because the step 1 null check depends on it. BleCrypto.toHex should also produce the same hex format as toHexString, since qrCodeStatus is compared downstream. Tests should pin down three things. An encoded public key parses back to an equal key. toHex gives the expected string for a known byte array. A Connected event dispatched by BleController reaches this controller's onConnectionStateChanged.